The processInput handler in MediaControl takes three parameters named param1, param2 and param3. Those names say nothing about what the handler receives, so the decline, silent-mode-toggle and silent branches are hard to read and easy to get wrong when someone edits them. I'd like the parameters to have names that describe the event family, the key value and the key action. The handler's behaviour should stay exactly as it is.

The body of processInput shows what each argument is. The first is checked against 15, which looks like an event or key family. The second is compared to 5 for the decline path and to 12 for the ringer toggle and silent paths. The third is compared to cip.userio.KeyAction.REPEAT and UP, so it is the key action. Under the generic names, a reader has to work all of this out again each time, and swapping param1 and param2 in a later edit would be an easy mistake to make. I'm choosing eventFamily, value and keyAction because they match how each argument is used. I'm only renaming the parameters. The types, order and logic stay the same, so callers and anything overriding this signature are unaffected, because Java binds arguments by position. I'm not pulling the magic numbers 15, 5 and 12 into constants in this pass. Their exact meaning isn't clear enough for me to name them safely.

Every reference in the method body has to switch to the new names, including all three condition branches. The literals, the HOLDREVERTED check and the call to silent() stay untouched. Nothing outside the method should change. A test only needs to confirm that behaviour is unchanged. Event 15 with value 5 should still attempt IDIVERT when there are no active calls and the call state is not HOLDREVERTED. Value 12 with REPEAT should toggle the ringer, and value 12 with UP should call silent().